The static field on UserLoginInfo that holds the logged-in player is named USER_INFO, but it only ever stores the channel user id as a String. It never holds the full login payload. Anyone reading LoginFunction, LogoutFunction, ExitFunction or the tests could take it for a user-info object or JSON blob. The field should carry a name that says it is the user's id, and every place that reads, sets or clears it should use that name. Login, change-user, logout and exit behaviour must stay exactly as it is.

UserLoginInfo has one public static String that starts as null, and its doc comment calls it an ID used for identification. LoginFunction compares it with user.getChannelUserId() to detect an account switch. When the stored value is non-null and different, it clears the field and sends only the change-user event. Otherwise it builds a JSON payload with app, sdk, uin and sess, stores the channel user id, and sends login_complete. The logout callbacks in LoginFunction and LogoutFunction clear the field. ExitFunction clears it in onNoExiterProvide and in onSDKExit when the result is true. The value is always an id and never "info", so USER_INFO misleads readers. The comment in LoginFunction that refers to the field by name is misleading in the same way.

I'll do a plain rename to USER_ID. I considered adding a getter/setter or moving the field into a richer user object. Either would be a larger change than the problem calls for, and the extension functions and tests already assign the field directly. Because the field is public, every reference has to move at the same time or the build breaks. Those references are the three function classes, the LoginFunction comment, and GameFunctionsTest. Other code in the project may also touch the field, so I still need to search for any remaining USER_INFO references. The semantics stay the same: null means no user, and the field is set only after all four puts succeed.

The tests should keep pinning the same behaviour under the new name. The setup resets the field to null. A successful login stores "alice". A stored "bob" produces only changeuser_complete_event and leaves null. A matching stored id logs in normally. A missing sfonline.user gives login_failed and leaves the stored id untouched. Logout, exit, and the SFOnlineHelper.logout path each clear the field.